AbstractFilesystemJsonHandler is a general base class for storing gzipped JSON files keyed by a long id. Its public and private methods still name that id parameter h2hId, a leftover from one domain-specific use. To anyone reading or reusing the handler, this suggests it only works for that one kind of record. The parameter names in removeJsonForId, delete and the file-path helper should describe a plain identifier. Behavior, file layout and the public method names must stay exactly as they are, so existing stored files and callers keep working.

The handler builds a path per id. In constructJsonFile, bucket1 is the id modulo DIRECTORY_MODDER, and bucket2 is the id minus bucket1, divided by DIRECTORY_MODDER. The file is named by the id plus ".json.gz". Missing folders are created along the way. removeJsonForId reads the content through getJsonForId, deletes the file and returns what it read. delete removes the file without reading it first. All of this is generic, yet every one of these methods calls its argument h2hId, which misleads anyone reading the abstract class or writing a new subclass.

The fix is a pure rename to id in removeJsonForId, delete and constructJsonFile, including every use in the bucket arithmetic and the file name. Java parameter names are not part of the method signature, so callers and subclasses need no edits. I keep the arithmetic untouched on purpose. The existing comments about 1234 mapping to 34/24 and about negative remainders, such as -7, still hold, and changing the layout would orphan files already on disk. Some unchanged code earlier in the file may still use the old name. I should probably search the rest of the class, for example getJsonForId, for any leftover h2hId and rename it the same way.

The same kind of cleanup fits a few misnamed locals elsewhere. There is a count query in DownloadedSpotService, a queue count in SpotDownloadQueue, and a refreshCache parameter in WebCache that is called responseToDelete. No new tests are needed. Existing tests of the path mapping, for both positive and negative ids, should pass unchanged.